Many RoomViewModel methods have names unrelated to what they do. For example, picking a room background goes through a method called as if it set a "pair count". Callers are hard to read and easy to misuse, so the view-model methods should be named after their actual requests.

The background picker, in both its free list and its uploaded list, calls roomViewModel.setPairCount with a background id and the host room's rid. By the call sites and their arguments, that method sets the room's back image. The view model is being renamed so that each public method matches the repository call it wraps: fetchGiftFathers, sendGift, sendRedPack, fetchFansRedPackAnchors and so on. The one that applies the background probably becomes setRoomBackImg. I keep the arguments and their order exactly as they are and change only the method name. Adding an alias would leave the misleading name in circulation.

The ribbon branch still calls setGameTypeRange with the parsed upload_id. That name also needs a look, but I leave the call alone here. Both Integer.parseInt calls stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down three things. Tapping a free item posts the request with that row's getId() and the current rid. An uploaded non-ribbon item sends its parsed back_id. A ribbon item still takes the setGameTypeRange path.